In the photo picker gallery, the "too many pictures" warning always says 9, even when the picker is opened with a different limit. Grid cells can also come back tinted from an earlier use. The warning should show the real limit, and each cell should start untinted.

The constructor stores maxCount, but it formats limitMessage (from R.string.text_pick_one_picture_at_most) with a fixed Integer.valueOf(9). Any caller passing another maxCount gets a wrong number in the toast. The fix is to format with maxCount, the same value the adapter keeps. I can do that right where the field is assigned. I should check that the string resource really takes a single integer placeholder.

The second issue comes from view recycling. Somewhere in the bind path, probably for selected items or the camera cell, a color filter is applied to viewHolder.vItem. Nothing clears it, so a reused ImageView keeps the tint from its last item. I could clear the filter in each branch that doesn't set one, but that is easy to miss when branches are added later. Resetting with setColorFilter(null) at the top of binding, before the "-1" camera check, gives every cell a clean start. Any branch that needs a tint still sets it afterward. A test should cover a non-9 maxCount message and scrolling a tinted cell into an unselected position.